Embedded blip parts are often delivered truncated or empty to the parent consumer. Right now only part of an embedded image or binary part is passed on, so it arrives corrupt. The handler needs to hand over the complete bytes of the part every time.

Right now the handler wraps part.openStream() in an 8 KB BufferedInputStream. It sizes its byte array from inputStream.available() and then calls read(data) once. That pattern is wrong in two ways. available() only estimates what can be read without blocking, not the total length. On a stream backed by a zip entry or a network source it can be much smaller than the part, or even zero. On top of that, a single read() may return fewer bytes than asked for, and its return value is ignored. So data can hold a partial part or nothing, and the consumer receives the wrong bytes.

My fix is to loop on read() into a fixed 8 KB chunk until it returns -1. Each chunk's count goes into a ByteArrayOutputStream, and the result is its toByteArray(). A simpler option would be a single readAllBytes() call, but that needs a newer Java level than this project may target, so the explicit loop is the safer choice. An empty part should still give a zero-length array. The rule that only BlipDataConsumer parents get the bytes, while the part is still read, stays as it is. A test should feed a stream whose available() lies, for example one returning 0 or a short count, and whose reads come back in small pieces. It should then assert that the consumer receives the full and exact byte content, including for parts larger than 8 KB.